Several helpers in the report database class assign a result to a local variable only to return it on the next line. This adds noise and trips lint warnings. We want these methods to read directly while behaving exactly as they do now.

In ReportDB, storeTxn gets the writable database and stores the result of db.insert in returnVal, then returns it. retriveReport builds a Cursor from getReadableDatabase().query with the given projections, selection, arguments and sort order, and passes null for groupBy, having and limit. It holds that Cursor in a local and returns it. Neither local does anything beyond being returned, so I can return the expressions directly. The insert comment about the row id or -1 on failure still applies, and I keep it. I leave the misspelled method name retriveReport alone, because callers probably depend on it and renaming it is a separate change.

This cleanup matches similar inline-the-return edits in the adapters and the activity. There is no behavior to pin down beyond what already exists. An existing or simple test should still confirm that storeTxn returns a positive id on success and that retriveReport returns the inserted row with the same arguments.